The expense detail test only uses a small amount, "12,50", so it never checks how the amount is shown once it passes a thousand. German users expect amounts like "1.234,50 €", with a dot as the thousands separator. The test should cover that case so a regression in thousands grouping gets caught.

The test in DetailDisplayTest builds a BeanExpense with amount "12,50" and asserts that R.id.ex_txtAmount reads "12,50 €". That value has no thousands place, so grouping is never exercised. Anything that drops the separator, or treats the comma wrongly on a longer number, would still pass. I'm switching the amount to "1234,50" and expecting "1.234,50 €". That one case checks the decimal comma, the grouping dot and the trailing euro sign together.

I'm changing the existing test rather than adding a second one. The setup is identical and only the amount matters. I still need to confirm that the display code groups thousands this way. If it doesn't, the new expectation fails, and that gap is exactly what the test should expose. The date, category, payee placeholder and notes assertions stay as they are.